The ad manager opens its "ad_prefs" SharedPreferences with a bare literal 0 as the mode. A reader has to know or guess that 0 means private mode. The mode should be stated by name so its intent is clear. Stored data and behaviour must stay the same.

In the InterstitialAdManager constructor, activity.getSharedPreferences("ad_prefs", 0) is called and the result is stored in prefs. A later comment says the stored count defaults to 0 when nothing is saved, which puts two unrelated zeros next to each other. The mode argument is the one that needs a name. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime: same file, same access mode, same defaults. I'm only adding the android.content.Context import.

The same pattern of replacing magic numbers with framework constants is happening elsewhere. That includes the "FunnyFaceCameraPrefs" and "app_prefs" lookups, the SDK version checks, and the resource ids, so this file should read the same way as those. I'm leaving the Intrinsics null check and the rest of the constructor as they are. A test would only need to confirm that prefs still reads values written to "ad_prefs" before the edit, such as the stored count.